The navigation drawer fragment's injected GlobalProtectionController field is named menuModel, which hides what it holds. Its members injector stores that provider in a field called appSettings, which makes it worse. The names should say what each field holds, so readers stop being misled and no comment is needed to explain the mismatch.

In NavigationDrawerFragmentNew, the @Inject field menuModel holds a GlobalProtectionController. onCreateView injects it after super.onCreateView and passes it to the binding's setAppLockController. The name suggests a menu data model, not a protection controller. The members injector has the same issue: it keeps that provider in appSettings and the BooleanTask provider in callback, and it carries a comment explaining that the names don't match the types. I'll rename the fragment field to protectionController and update the comment in onCreateView that lists the fields that are null before injection.

This is a pure rename, so behavior stays the same. The injection order is unchanged, and the binding setter keeps its name, setAppLockController. The injector must assign the renamed field, so it changes in lockstep. While I'm there I'll rename its providers to protectionControllerProvider and checkedListenerProvider and drop the apology comment. Any other references to menuModel still need a search. A build plus the existing drawer tests should confirm that injection still fills the field before binding.